The sprite class that loads a ".sprite" definition with its ".png" sheet and plays actions is called Sprite2. The name says nothing about what it does, and code that uses it is hard to read. Give it a descriptive name and use that name everywhere it appears, including the loading tip screen's NPC picture.

Today LoadingTipScreen holds a public Sprite2 field. Its constructor picks a random NPC id with DrawUtil.randomRange(0, 3) + 100, builds "/npc/<id>.sprite" and "/npc/<id>.png", and calls setAction(3). The class only loads a sprite definition with its image and switches between numbered actions, so a name like AnimatedSprite describes it far better than Sprite2. That is a pure rename. I keep the constructor arguments, the path construction, the setAction call and the random range exactly as they are. I do not change the open question of whether randomRange's upper bound is exclusive; the comment in the file still holds either way.

Other users need the same rename so everything still compiles: AnimationPlayer, SpriteButtonGroup, DualSpriteButtonGroup, the headSprite in BattleScreen, and probably more elsewhere. A project-wide search for Sprite2 should catch the rest. A compile is the real check. A quick test that the loading tip screen builds its sprite and reports action 3 would confirm nothing else changed.